A user's info file and their data file should sit in the same per-user folder, but the info file's path is built separately from the shared user folder logic and can drift from it. Both files should always land in one folder per UUID.

Right now the Userinfo manager's fileGet builds its own path. It starts from jAPI.instance.plugin.getDataFolder(), adds "ud/uuid/", then a two-character shard from obj_key.toString(), then a folder named by JSONParser.uuidToString(obj_key), and ends in "info.jdb". The comment claims this matches Userfolder, but nothing enforces it. If uuidToString formats the UUID differently from the folder name Userfolder uses, info.jdb probably ends up in a sibling folder, away from Userdata's data.jdb. The same goes for a different base folder, since Userfolder keeps the first folder it sees.

Instead of tuning this copy to match, I'll resolve the file as "info.jdb" inside Userfolder.fileGetUserfolderFromUuid(obj_key). Then there is only one place that knows the layout. With that, the jAPI and JSONParser imports are no longer used here and can go.

A test should set a Userinfo, save a Userdata for a fixed UUID, and check three things. The "a0" shard under ud/uuid should hold exactly one folder, named uuid.toString(). That folder should contain both info.jdb and data.jdb.